The YouTube notification test and the radio player test each carry their own copy of the code that reads the cover bitmap from a service's foreground notification. It should live in one shared test helper, so the two tests cannot drift apart and future service tests can check notification covers the same way.

Right now YTNotificationTest and RadioPlayerTest each inflate the last foreground notification's bigContentView into a FrameLayout. They look up R.id.image, cast its drawable to BitmapDrawable and take the bitmap. Any step can come back null: no notification yet, no big view, or a drawable that is not a bitmap. The caller then polls until a cover shows up. The same chain sits in both tests. StartHost is already a shared Robolectric helper object, with view lookups like find, and both tests can reach it. So I'll put a notificationCover(service: Service) function there instead of starting a new utility file. Taking Service keeps it general across YTMusicService and RadioPlayerService. It gets the application from RuntimeEnvironment, so callers don't pass a context.

The nullable behaviour has to stay the same, since the YT test's awaitTrue loop depends on a null until the cover loads. StartHost will need the new imports. The two tests drop their now-unused BitmapDrawable imports, and the YT test also drops ImageView. Each also needs to import StartHost. The existing assertions already pin the behaviour down: the square logo rather than the banner, and a height within getPx(96). Running both suites again should be enough to confirm it.